No end-to-end test covers editing arming automations in the admin app. Today nothing checks that a user can open a site's arming-automation editor, add schedules (for example arm every day, disarm at weekends), save them, and then remove one and change another, with the backend holding exactly the result afterwards. We want a test that walks through this on a signed-in account and checks the gateway's stored automations after each save. Without it, regressions in the editor's popups, day selection or saving would go unnoticed.

The test class already drives screens through scripted steps and reads the backend through gateway calls. The shown helper finds a fragment of a given class by walking the support fragment manager's fragments and returning the first one that matches the type. It does not look at visibility. When the editor is opened twice, or a fragment of that class sits on the back stack, it can return a stale instance. So I am adding an isVisible check. This is a small change and it keeps existing callers working, as long as the fragment they want is on screen when they ask.

The new test signs in, opens Berlin, and uses the "arming automations" action on the Head office card's lock popup. It adds an Arm/Everyday automation and a Disarm/Weekend automation, then saves. From the visible ArmingAutomationsFragment I take resourceType and nodePath and build the byResource path, so the gateway query hits the same resource the screen edits. I take them before saving because the fragment may go away after the save. Then I reopen the editor, remove the first automation, tap the Disarm one, switch it to Arm, apply and save again.

The assertions need to be specific. After creation the response should contain both "ARM" and "DISARM", plus Monday from the every-day schedule. After the edit it should still contain "ARM", and Saturday from the weekend, and it should contain neither DISARM nor Monday. That shows the removal and the action change both reached the backend.

Other code this flow leans on: the fragment needs to notify its data holder when timeZone is set, and the popup adapter needs to handle null separator items in the day and action popups. Both need a look to be sure they support this flow.